Several field names in MainActivity and the battery broadcast receiver misdescribe what they hold. The battery info object is called temperatureState, the technology string is lastStatus, and the current reading is capacityText. These misleading names make the battery code hard to follow and easy to misuse. Each should be named for what it actually holds.

On each broadcast the receiver creates a fresh BatteryInfo(0) and stores it in MainActivity.temperatureState. It then fills that object's technology, temperature, voltage and current. So the field is the whole battery snapshot, not a temperature state. lastStatus only ever gets EXTRA_TECHNOLOGY, so it is the battery technology, not a status. In the receiver, capacityText holds the current reading in mA, not a capacity. I'll rename these to batteryInfo, batteryTechnology and currentText. Renaming is cleaner than adding comments to explain the wrong names.

The public fields are read across files. The Kotlin receiver and the temperature-update code in MainActivity both have to switch together. Other references probably exist elsewhere, such as a dialog or view model consumer, and need a search. Behaviour must stay identical, including the null check before writing temperature. A compile plus one battery-changed broadcast that fills every field should be enough to confirm nothing drifted.